Two Hisense user-info callbacks in UpmImpl report success whenever the response parses into a HisenseUserInfo, even when the server returns a non-zero error code. The caller then gets a bogus bean and userKey/token get overwritten. These responses should fail, and the failure should carry the server's code and description.

Right now both response handlers parse the JSON into HisenseUserInfo and only check whether the bean is null. A server error body still parses into a non-null object, so it goes down the success path. There the first handler saves userKey and the second saves userKey and token from fields that are probably empty. Then it calls onSuccess. The real signal is the "code" field, which is non-zero on failure, and that field is never looked at.

I'll add a check on json.optInt("code") != 0 after the null check and before the save-and-succeed branch, in both handlers. It calls onFailed with 604 and a message that combines the code with optString("description"), so the caller gets a readable reason. optInt defaults to 0 when the field is missing. That keeps responses without a code treated as success, as they are today. Tests should cover a code-nonzero body: it must fail, save nothing, and include the description. A code-0 body must still succeed.